The comment image list item binding refers to its layout resource through the `R$layout` nested-class form. That form is unusual for source code and probably does not resolve when the project compiles. The binding should reference the layout the normal way, through the app's `R` class, so it builds and inflates as expected.

Right now `CommentImageListItemBinding` imports `net.galviza.client.koctas.R$layout`. Its `inflate` overload then passes `R$layout.bazaarvoice_comment_image_list_item_layout` to `ViewDataBinding.inflateInternal`. The `$` name is how a nested class looks in binary form, not how Java source normally names it. I expect the compiler to reject it, or at least it is fragile. The fix is to import `net.galviza.client.koctas.R` and write `R.layout.bazaarvoice_comment_image_list_item_layout`. The cast to `CommentImageListItemBinding`, the arguments and the constructor all stay as they are.

The same pattern shows up in `InstallmentItemBinding`, `OpportunitiesBinding` and `CouponBinding2`. The last one also uses `R$color`, `R$drawable` and `R$string`. They get the same treatment, so I'd rather search the whole project for `R$` than fix this file alone. The natural test is a compile of the module. Beyond that, a check that `inflate` still returns a non-null binding whose `imageView` is populated for this layout.